In the VoiceXML structured text editor, clicking the ruler to toggle or edit a breakpoint runs the generic SSE breakpoint behaviour, not the VoiceXML-specific toggle and edit actions. The VoiceXML breakpoint handling should take effect again so debugging VoiceXML documents works as intended.

Today overrideBreakpointActions calls setAction under the ids "com.ibm.sse.edit.ui.add.breakpoints" and "com.ibm.sse.edit.ui.breakpoints.edit", passing a VoiceXMLToggleBreakpointAction and a VoiceXMLEditBreakpointAction. As the comment there says, the override works only because registering under the same id replaces whatever the base editor stored. The base structured editor probably now registers its ruler breakpoint actions under the WST ids "org.eclipse.wst.sse.ui.breakpoints.toggle" and "org.eclipse.wst.sse.ui.breakpoints.edit". If so, our actions sit under ids nobody looks up, and the ruler keeps using the base actions.

The fix is to register our two actions under the WST ids so they replace the base ones again. Registering under both old and new ids would only leave stale entries. I still need to check the exact ids the base editor uses now, and whether any plugin.xml contributions or ruler menu code in this plugin still refer to the old com.ibm ids. A test should confirm that getAction for each WST id returns the VoiceXML action class.